When the Robolectric start harness runs without a `country` system property, it still overwrites the emulated network country ISO with an empty string. The simulated device then reports no country at all. Only an explicitly supplied country should change it; otherwise the default should stay.

In `start()`, before the `MainAtis` activity is built, I set the shadow TelephonyManager's network country ISO from `System.getProperty("country", "")`. If nobody passes `-Dcountry`, that still calls `setNetworkCountryIso("")` and wipes out whatever default the shadow carries. Any app code that reads the network country then gets an empty value instead of a plausible one. That can probably change how login or the way data list behaves before the `settle` wait finishes.

I'll make the override conditional: call `setNetworkCountryIso` only when the property is non-null, and otherwise leave the shadow alone. A better fallback string inside `getProperty` would just hardcode a country the harness doesn't need to own. One edge case remains: an explicitly empty `-Dcountry=` is non-null, so it still sets an empty ISO, which is at least a deliberate choice. A check should confirm that with the property unset, the ISO keeps the shadow's default, and that a given value such as "us" still gets through.